The conversion-rules tests do not cover several cases where DDL rewriting could break without anyone noticing. A column type that is the last thing on its line, with no trailing comma (a SQL Server BIT or a Sybase MONEY just before the closing parenthesis), should still be converted for PostgreSQL. A SQL Server sequence whose name contains a keyword, such as ORDER_SEQ, must keep its name. Sybase routines migrated to a SQL Server target should be written in their converted form, for example CHAR_LENGTH becoming LEN. These behaviours need tests so regressions are caught.

The test class already has nested groups per migration path. There is a SQL Server group that checks foreign keys like the Order_Details constraint, and a Sybase-to-PostgreSQL group that checks MONEY, BIT and datetime defaults. Almost every fixture there puts each column on a line ending in a comma, so the type token is always followed by one. Type rewrites built on regular expressions often expect a comma, space or parenthesis after the type. A type that ends its line, followed only by a newline and then the closing parenthesis, is a likely gap. Nothing in the tests covers it yet.

I add a test to each of the two existing groups, using the table helper that the other tests already use. For SQL Server the fixture is a Flags table whose last column is Active BIT, and the assertion is that the output contains "Active BOOLEAN". For Sybase it is a sales table that ends with price MONEY and a semicolon, and the assertion is that "price NUMERIC(19,4)" appears. I match only the column name and the converted type, not any nullability, because the source gives none and I don't want to depend on how the converter formats an absent NULL clause.

The sequence test goes after a different risk. Some rule probably rewrites the bare keyword ORDER somewhere in the SQL Server conversions. If it is not anchored to word boundaries, a name like ORDER_SEQ could be mangled. I call migrateSequences directly with a db("SqlServer", "dbo") context, the ORDER_SEQ name, the SEQUENCE folder under ddlPath(), the out directory and the "S_DDL" tag, matching how the other tests call the service methods. I then check the flattened output for "CREATE SEQUENCE dbo.ORDER_SEQ START WITH 1". That assertion also pins that the brackets are stripped and the schema prefix is kept, which the surrounding SQL Server tests expect for tables too.

There is no group yet for Sybase to a SQL Server target. I add a nested SybaseToSqlServer class holding a SybaseToMSSQLMigrationServiceImpl, which needs a new import next to the existing SybaseToPG one. Its test builds an EachDatabase with db("Sybase", "dbo") and sets the target type to "SQL Server". That setter call looks necessary because the service probably branches on the target type when it decides how to write a routine, though I still need to confirm that. I pass the procedure body as a text block and an empty ArrayList for the extra argument, the same way the PostgreSQL procedure tests call migrateProcedures.

The procedure is deliberately small: one parameter, a BEGIN/END block and a single SELECT CHAR_LENGTH(title). The point is that the written file holds the converted text, not the original source. The assertion looks for "SELECT LEN(title) FROM dbo.titles" in flat(). I avoid asserting on the CREATE header, because whether it is emitted as CREATE or CREATE OR ALTER is a separate choice that this test should not fix in place.

No production code changes alongside these tests. If any of them fail when run, that shows a real gap in the converters that needs its own fix, rather than a sign that the assertions should be loosened.